The privacy-policy check in EULAHelper reads ASDevice fields through short, meaningless names (H0, e0, I5, e6) that don't match the descriptive fields the device model uses elsewhere. It should read the same privacy-policy and EULA state as the rest of the app, keeping the existing result and logging.

isPPSigned branches three ways. If H0 is 0 and e0 is 0, it returns false. If H0 is 0 and e0 is not, it returns true when I5 equals "0" or J5 is empty. Otherwise it returns true when e6 is empty or "0". The log text already says what these fields mean: "ASUS PP support" and "EULA support". ASDevice declares descriptive fields for this state: asusPpSupport as an int, and eulaAgreed and asusPpValue as strings. PPViewModel is moving to asusPpSupport in the same way. The short names probably no longer line up with the model, so I map H0 to asusPpSupport, e0 to legacyPpStatus, I5 to eulaAgreed and e6 to asusPpValue.

I leave J5 alone because ASDevice still declares it under that name, though its meaning is unclear. The branch logic and log messages stay exactly as they are. This is only a rename, and changing behaviour here would alter who sees the EULA prompt. I still need to check that legacyPpStatus exists on ASDevice as an int.

A test should pin all three branches:
- both ints 0 returns false;
- asusPpSupport 0 with legacyPpStatus non-zero depends on eulaAgreed "0" or J5 empty;
- non-zero asusPpSupport returns true only for asusPpValue empty or "0".